In the polynomial exercise, the Verifica button is disabled until a number is generated, yet clicking it still runs the check. With all boxes filled, it marks answers and can enable Suggerimenti. Before the first number, Verifica should do nothing.

Verifica starts out disabled, but a MouseAdapter's mouseClicked still fires on a disabled JButton. So before any number is generated, the handler runs anyway. If every cifra and risultato box holds text, it gets past the empty check and carries on evaluating. This can show the error label lbleris and probably enable Suggerimenti. The fix is a guard at the top of btnVerifica's mouseClicked that returns when the button is not enabled. The other panels use the same pattern. I'm keeping the mouse listener rather than switching to an ActionListener, so the rest of the handler's flow stays as it is.

The test builds a fresh pannellopolinomiale and fills all nine boxes (cifra1–4, risultato1–4, risultato) with "1". It then clicks Verifica and asserts that lbleris is not visible and that Suggerimenti is still disabled. It needs the bottone helper and a Container cast.